The service tests each carry their own helpers for opening screens and clicking views. Some import a separate click helper, others build activities with Robolectric directly, and the side-menu tests keep a near-identical set in their own base class. Every suite should share one set of screen-opening, clicking, text, row and looper helpers from the common test base. That keeps the tests consistent and stops the copies drifting apart.

Right now PromoteServiceTest opens ToPromoteActivity with Robolectric.buildActivity(...).setup().get() and clicks the share button through a static import of Clicks.click. HelpServiceTest does the same. AccountBase has its own open, click, text, row, clickRow, started, idle and idleFor, and they are close to what the service tests need. The cause is plain duplication. Each suite grew its own versions, and any looper handling that debounced listeners rely on only lives in whichever copy remembered it. I don't want to add a second shared base for the service tests. I'll lift AccountBase's helpers into AppTest, since every test already extends it. Then AccountBase keeps only what is account-specific: the logged-in user, rows and the pull gestures.

In AppTest, click(View) performs the click and then idles the main looper, and click(activity, id) delegates to it. Every caller therefore gets the same debounce-friendly behaviour, including clicks on a plain child view as in the help list. open(screen) builds the intent against the application, which should behave like the no-intent buildActivity it replaces. I still need to check what the old Clicks.click did, in case it did more than idle, and whether anything else imports it before I retire it. The promote test should keep pinning down the "已推广 1 人" count and the share text URL. If those still pass through the shared helpers, the move is proven.